When I long-press an app in the all-apps drawer, drag it onto a home-screen cell that already holds an icon and let go, the drop should fail cleanly. The drawer should come back and no extra shortcut should be saved. The drawer app list should stay consistent, and this case needs a test.

Right now Launcher.onLongClick starts the drag from a PagedViewIcon with allAppsView as the drag source. AllAppsView carries its own onDropCompleted, which on a failed drop disables the drag info and calls exitSpringLoadedDragMode. I would rather have one owner for drawer drags, so I am passing appsCustomizeView to beginDragShared and dropping the DragSource role from AllAppsView, along with its now unused DragSource and DropTarget imports. I still need to confirm that appsCustomizeView's onDropCompleted brings the drawer back on a failed drop. Separately, CellLayout's cell search writes into xy without checking it. A caller that only wants to know whether there is room would probably pass null and crash, so the write needs a null guard.

The test installs "Music", finds its icon on the workspace and switches to that page. It then opens the drawer and counts the rows titled Music. Next it presses the drawer's Music icon and asserts the drawer hides. It drags onto the taken icon, releases and settles. It asserts that the drawer is visible again and that the row count is unchanged, so the failed drop leaves no stray record behind.